The abnormal-behavior list sends filter and paging values under field names the backend no longer uses, so filters, phone search and paging have no effect. Opening a notification detail from that list builds the notify entity with outdated field names. The request and entity models are being aligned with the current API field names. This screen needs to compile against the renamed models and keep sending the same values.

Today BehaviorExceptionActivity builds an ExceptionBehaviorListRequest with filterName, phone, category, handleResult, pageSize and pageOffset. It also builds a MyNotifyEntity with entityId, createTimeLong, noticeContent and noticeType when a row is tapped. Those models are being renamed to the API's names, so several named arguments here break. In the list request, the single filterName still goes out as a one-element list under abilityRules, or as null, and phone becomes participantPhone. Paging becomes limit and offset. filterCategory moves to isHandleResult and filterType to isPartyFeedback. That pairing is not obvious from the local names, so I still need to check it against the filter UI and the API. For the notify entity, behavior.id goes to id, createTimeLong to opTimestamp, partyNoticeContent to partyNoticeContent, and the "systemChat" marker to type.

I'm keeping the local variable names and only changing the argument labels, plus behavior.entityId to behavior.id. Renaming the locals would spread the change into the filter-state code for no gain. trialId, caseId and trialNo keep their names. MyNotifyListActivity needs the same treatment for PreviewSendAddressRequest, where caseId, caseCode and roleName become trialId, trialCode and trialRole. Other callers of these models probably need updating too. NotifyDetailActivity should be checked to see whether it reads the renamed entity fields. A test should serialize each request and confirm the JSON keys, the one-element abilityRules list versus null, and limit and offset. It should also check that the detail screen shows the content and time of a tapped behavior.